When route calculation fails on the in-app navigation screen, the driver is left without a way to reach the destination. The route-failure path needs test coverage that pins down what should happen instead. The screen should offer handing navigation over to the AMap app. If that app is missing, the driver should be told so. If it is installed, it should be opened. Either way, the navigation screen should close so the driver is not stuck on a dead map.

NaviActivity already has tests for the call button and for loading state, but nothing covers onCalculateRouteFailure. That callback is where a driver ends up when AMap's routing fails. The behaviour I want to pin down is this: a choice dialog appears, and confirming it (the "sure" button, with "高德导航" as the first choice) either launches AMap via an androidamap://navi intent or shows the toast "您的手机暂未安装高德地图导航！". In both cases the activity then finishes. I am writing this as a test in the existing test class rather than touching the activity code. Whether the activity fully implements this already still needs a look when the test runs.

The test needs two scenarios against the same seeded order. The first has no AMap package installed, and the test checks the toast text and isFinishing. The second installs a PackageInfo for com.autonavi.minimap through the shadow package manager, reopens the screen and checks the started activity's data string. ShadowDialog.getLatestDialog gives access to the dialog's R.id.sure button without relying on its layout beyond that id.

One subtlety is that the first screen is never destroyed in the test. GDManager probably still holds it as the registered navi activity, so opening a second one may be blocked or misrouted. I clear it with setNaviActivity(null) to mimic what onDestroy would do, and I leave a comment saying so. I also need the PackageInfo and ShadowDialog imports.